The loading screen's progress callback builds and launches the resource-fetching coroutine by hand, using project-specific helper types. That work belongs to the loading view model. The wanted outcome: the callback asks the view model to load data since the last update and uses the standard Kotlin types.

Today ProgressBarInitializer's invoke sets up the counting progress bar with the resource count. It then reaches into loadingFragment.viewModel and calls AppContextHolder.launch on FragmentExtensions.viewModelScope(viewModel), passing a new ProgressFetcher built from lastUpdated and the view model. So the fragment-side lambda knows the scope, the launch flags and the continuation class. The related callbacks for category expansion and favourite removal are being moved to a single view-model call in the same way. I want LoadingViewModel to own this as loadData(lastUpdated), so the lambda only hands over the timestamp.

Alongside that, the imports move from the app.* helper types to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Ref.IntRef, and kotlin.Unit. The class still returns Unit.INSTANCE. loadData probably needs to be added to LoadingViewModel and should launch the same ProgressFetcher work in its own scope; I still need to check that. A test should confirm that the resource count sets the progress bar's max and that loadData receives the same lastUpdated value.